The application's corner lookup is called `getCornerByMarkerId`, but it matches on the corner id. Its own doc comment has to warn "despite the name". Callers and tests read as if they were passing a marker id. The lookup should carry a name that says what it matches on, so the code stops misleading readers.

Today `WhispersApplication.getCornerByMarkerId(int)` scans the cached corners one by one. It returns the first whose `getId()` equals the argument, or null if none does. The marker snippet only holds the same corner id as text. Every caller passes a corner id: the detail activity, the sponsor screen, the list adapter, the corner refresh in `BaseActivity`, and the tests. The name is the only problem. The behaviour is correct, so I'm renaming the method to `getCornerById` rather than changing how it looks up.

The rename has to reach every call site, or the build breaks. That includes the `HostTest.openDetail` helper and the purchase, radar, menu and detail tests, which assert unlock state, names and nulls through it. The doc comments in `WhispersApplication` and on `addCornerToMap` that mention the old name need updating too. No behaviour changes, so the existing assertions, such as the unlock flip on corner 2 in `PurchaseTest`, should keep passing and confirm the rename.